The upload manager can no longer be used the way its callers now expect. Screens such as the room activity and the new voice-card recording page want the one shared instance through `UploadManager.getInstance()`, reachable from both Kotlin and Java, instead of building their own manager. The new recording page also needs to upload a finished file under an object name it chooses, optionally deleting the local copy afterwards, and receive the resulting URL. The manager also has to keep building against the current signing, callback, comparator and MD5 helpers. Upload naming and results must stay the same.

Today the companion object offers only `getInstance2()`, a double-checked lazy singleton, and callers such as RoomActivity construct `UploadManager()` directly. That gives each caller its own manager. Java callers would also have no static accessor to reach. The private `TAG` cannot be read from outside either. So I am adding a `@JvmStatic getInstance()` that simply delegates to `getInstance2()`, which keeps a single instance behind one lock, plus a read-only `tag` property. I am not renaming `getInstance2()` because existing Kotlin callers may still use it.

The rest of the file has drifted from the helpers it calls. The sort comparators are invoked as constructors, `LastModifiedComparator()` and `LastModifiedComparatorAlt()`. It looks like they are now singleton objects, so I use them by name. The sort order and the "take the last element" logic stay unchanged.

For the Huawei sign response and the general file-sign response, the old callback classes (`HuaweiDealWithCallback`, `UploadFileCallback`) are probably replaced by `HuaweiSignRspHandler` and `UploadFileSignHandler`. Their constructors take mutable holders: two `Ref.BooleanRef` flags for the Huawei path, and `Ref.ObjectRef<String>` for the file name and scale rule. Why it is `kotlin.jvm.internal.Ref` specifically is unclear, but it is what the handlers accept. I create fresh holders on every call so that one upload's flags never leak into another. The sign API still wants a function from `UU_GetUploadSignRsp?` to `Unit`, so I adapt each handler with a small lambda instead of changing the API.

`UploadFileSignHandler` hands back a nullable string, while `resultFunc` there is non-null, so I map null to the empty string. That matches the documented contract where null or empty means failure. In the direct Huawei upload, `FilePath` is nullable, and `UploadResponseCallback` now wants a non-null path, so I assert it with `!!`. Just above that, the code has already computed the MD5 of `File(FilePath)`, which means a null path could not have got this far as a real upload anyway. `uploadFile` now launches a plain lambda that calls `uploadFileBody` instead of wrapping `UploadFileSuspend`.

Image naming for IM and channel messages switches from `Md5Utils.getStringMd5` to `Md5Utils2.md5`. The comment states that a null user hashes the literal text "null". `uid.toString()` still produces that string, so the behaviour holds only if `Md5Utils2.md5` returns the same digest format as before. I still need to check that, because remote object names depend on it. The new `uploadImage(remoteName, localPath, deleteLocal, resultFunc)` goes through `uploadFile` with markdown off. When `deleteLocal` is set it deletes the local file once the upload has ended, whether it succeeded or failed, and it catches and logs any exception from the delete so the result still reaches the caller. RoomActivity's old `uploadImage(path, inSampleSize)` call moves to `uploadChannelMsgImg`, and it takes the shared instance.

Tests should pin down four things. `getInstance()` and `getInstance2()` must return the same object. `uploadImage` must delete the local file only when asked, and must forward the URL, or null or empty on failure, unchanged. The generated IM and channel file names must keep the same MD5 prefix for a known uid and for a null user. A null result from the sign handler must reach `resultFunc` as an empty string.